The daily tasks catalog breaks on some ordinary data. If a live lesson has not been given its room yet (its resource list is empty), or a stage test has no exam status for the user yet, the day's tasks are not listed reliably. An untaken stage test can also show "查看成绩" (view score). The day should still list every task, such as "1.3 极限直播课" and "2.1 导数的定义", and an untaken test should never offer a score. This matters because these are normal states before a live starts or an exam opens.

Each failure comes from the code assuming data is present. In `DailyTasksButton`, the live-state check reads `resourceList?.get(0)`. That throws on an empty list, so a live without a resource brings down the item. The exam branch compares `userExamStatusVO?.answerInfoId != 0`. When the status object is null, that is `null != 0`, which is true, so an untaken test is labelled "查看成绩". `DailyTasksPlayBackAndRecordView` passes `dailyTask!!` to `ResourceUtils.getDurationText`, which crashes when `dailyTask` is null. I'll use `firstOrNull()` so an empty list means "not live". I'll treat a missing `answerInfoId` as 0, which keeps the existing rule that `stageTest` decides without looking at `learnStatus`. For the duration I'll show an empty string when there is no `dailyTask` rather than hiding the `Text`. That keeps the layout stable and matches the comment that duration is always shown. I'll update that comment, since it no longer holds.

In `DailyTasksItemView` I'll also anchor `initPadding` to `parent.top` instead of `courseName.bottom`. This is probably so the block's position does not depend on the `courseName` reference, but how the item looks afterwards still needs a check on a device. The test should build a day that holds both the resource-less live and the stage test with no user exam status. It should assert that both titles render and that "查看成绩" does not appear.